The start command cannot bring up the backup screens properly. Activities that read a flag from the intent with a boolean getter always see false, because every -Dextras value arrives as a string. Activities that bind to a service from the manifest, such as the backup service, never get a connection, because Robolectric binds nothing by itself. Each run also has the promotion setup reach for its real config server. I want true and false in -Dextras to arrive as booleans, manifest services to be bindable during a run, and the promotion config to come from this machine, overridable with -Dconfig_url.

Today Start builds the intent from -Daction, -Ddata and -Dextras, and every key=value pair becomes a string extra. It then resolves the activity, builds it to resumed, idles the main looper and prints the view tree. Nothing is done about services, and nothing touches the "operation" preferences. Any screen that calls bindService or reads a config URL behaves as it would on a fresh device with no service and no reachable server.

For extras, the narrowest fix is to treat the literal values "true" and "false" as booleans and keep everything else as a string. I will not try to guess ints or other types. A number-looking value may really be meant as a string, but a boolean getter on a string extra silently returns the default, and that is the case that hurts. Pairs without an '=' (or with the '=' first) must still be skipped. I can take the value substring before the eq > 0 check, because substring with a -1 index plus one is harmless.

For services, the first thing Robolectric suggests is to register each binder by hand in each test. That would have to be repeated in every caller, and the start command has no per-screen setup at all. Instead I will read the package's services with PackageManager.GET_SERVICES and build and create each service through Robolectric. I will call onBind with a plain Intent, and when it returns a binder, register it with the shadow application via setComponentNameAndServiceForBindService under the service's component name. Services whose onBind returns null are skipped. I will make this a public static bindServices, so tests elsewhere can call it too. The new backup test and the operation manager test want exactly this before opening their activities. The service gets a real create, so anything its onCreate starts will run, such as a worker thread in the backup service. That is acceptable for a one-shot run.

For the promotion config, I will write config_url into the "operation" shared preferences before the activity is built. The value comes from -Dconfig_url, or by default from a local address, so runs never contact the fixed server. Tests that care set their own URL before calling bindServices or in their own setup.

Tests should pin down three things. An extra given as true is read back by getBooleanExtra as true, while other values remain strings. An activity that binds the backup service receives onServiceConnected with the service's binder. And the config URL the promotion code reads is the overridden one, which the closed-banner test on the backup overview relies on.